Our analytics helpers are inconsistent. Login events from the auth fragments sometimes need the fragment passed in and sometimes don't, and screen events use a separate activity-only helper. We want one uniform way to send log events from both fragments and activities, so call sites stay simple and consistent.

In this fragment, observeLoginEvent calls sendLoginEvent(this, loginData), passing the fragment explicitly. EmailLoginFragment calls sendLoginEvent(event) with no fragment argument. SelectLoginFragment passes this@SelectLoginFragment. TutorialActivity uses yet another helper, sendLogEventFromActivity, for the "tutorial_completion" string. So the extensions package has probably grown overlapping helpers. I'm consolidating on a single sendLogEvent extension, probably defined with receivers that cover fragments and activities, so the caller's context is implicit.

In EmailRegisterFragment I switch the import to sendLogEvent and call sendLogEvent(loginData) inside the observer lambda, where the fragment is already the receiver. The FirebaseAnalyticsHelper.setUserIdWithProperties call stays as it is. The other login fragments and TutorialActivity need the same migration. The Prefs.store to Prefs.preferences rename there is a separate accessor change. The old helpers need removing once no callers remain. A test should confirm that a LoginEventValue emitted by loginEvent still produces exactly one logged event with the same payload as before.